In HeaderFooter, isOddPageOnlyFlagSet() reports the even-page-only flag, so odd-page-only settings are read back wrong. Also, setFooterParts(null) throws when the footer text is split. The odd-page getter should report its own flag, and a null footer text should produce empty parts.

Right now isOddPageOnlyFlagSet returns evenPageOnly, which is a copy-paste slip. Anything that asks whether a header/footer applies only to odd pages gets the even flag back. The fix is to return oddPageOnly. The other piece is split: it calls text.length() directly, and the comment in setFooterParts says the text must not be null. So a null footer text, which is a plausible state for an absent footer, throws a NullPointerException instead of clearing the parts.

I'd rather make split treat null as length zero than guard in setFooterParts. That way every caller of split benefits, and the existing early return for empty text already yields the three empty strings. footerText itself still stores null, and I update the comment to say that null gives empty parts. Tests should check that setting only the odd flag makes isOddPageOnlyFlagSet true while the even flag stays separate. They should also check that setFooterParts(null) yields three empty parts without throwing.